In the schedule editor, choosing a date through the lunar date picker does not reliably leave the schedule saved as a lunar date. Users who pick a lunar date expect the stored schedule to stay lunar, so the pick has to survive the dialog and be saved that way.

The picker's dialog probably extends MRBaseDialogFragment. Its state-saving workaround starts at the fragment's own javaClass and walks up superclasses until the simple name matches an entry in activityClassName. A dialog fragment's hierarchy never contains those activity names, so the walk probably runs out and `cls!!` throws. It also reads mFragments from the fragment instead of the activity. The fix I'm going with is to start the walk from `requireActivity().javaClass` and read the field from that activity. Dropping the reflection entirely is the other option, but it would change behaviour for every dialog built on this base class.

For the editor test, I click tv_lunar_date and take the latest shown dialog. I then press its two controls, whose ids are unclear, in the order a user would. Finally I wait until the stored item's isLunar is true, so the test pins down the saved result rather than only the dialog's appearance. At the end I pause, stop and destroy the controller.